ResolvedClientHost calls its null checks and equality helpers through cryptic names like H2.k_2.e and H2.k_2.a, whose meaning is unclear to anyone reading it. The code should call the standard Kotlin runtime helpers by their real names so the checks are easy to read and maintain.

Today ResolvedClientHost's constructor rejects a null profile with H2.k_2.e(profile, "profile"). Its equals compares profile and path with H2.k_2.a, which works as a null-aware equality check. The names say nothing about what they do. The same is true of other classes in app.vpn.client and the wifi package, and those are being moved to kotlin.jvm.internal.Intrinsics too. So I point this class at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I don't wrap them in local helpers, because the rest of the codebase is settling on the Intrinsics names, and a one-off wrapper would just bring back an unclear name.

Behaviour should not change. A null profile still fails in the constructor with the parameter name "profile". Path may still be null, and areEqual must treat two null paths as equal. A test should pin down four things: the null-profile rejection, equals when both paths are null, equals when only one path is null, and equals when the profiles differ. I also want to check that the Kotlin stdlib is on the classpath, and probably that hashCode is unaffected.